The play history screen no longer builds against our current shared libraries. The record DAO and the logger have moved packages, the player helper it uses for id checks is gone, and the title bar and exception layout APIs have been renamed. It should build again with the same visible behaviour: the title, the loading state, and the edit/cancel toggle. There is also a real bug: deleting a history entry whose video id is not numeric crashes, because the debug log parses the id as a number first. Both kinds of id should delete cleanly.

Right now `PlayHistoryActivity` imports `PlayRecordDao` and `Logger` from packages that have moved. It checks ids with `PlayerUtils.isNumericId`. It calls `titleBar.setTitleText`, `titleBar.getRightButton()` and `exceptionView.showLoading()`. The sibling activities are being moved to `setTitle` and `getRightText()`, they already use `setExceptionType`, and `PlayerUtils` is being replaced by `VideoInfoConverter`. So this file has to follow the same renames to compile. For the loading state I use `setExceptionType(XCExceptionLayout.ExceptionType.Refresh)`, which is what the network helper uses for "empty list, request in flight". That keeps the screen showing a loading state while history is read.

The crash is in `deleteItem`. Before the numeric check, it logs `Long.parseLong(video_id) + "-----" + video_id`. For an id that is not numeric, that parse throws before we ever reach the `hashCode()` branch, so the fallback the comment describes never runs. Logging just `video_id` removes the parse from the unconditional path. After that, `Long.parseLong` is only reached when `VideoInfoConverter.isNumeric` says yes. I still need to check what `isNumeric` accepts. If it allows digit strings too long for a long, or a leading sign, the parse could still throw.

The DAO's delete method is now `deleteByMovieId`. Both branches call it, one with the parsed long and one with `video_id.hashCode()`. I should confirm that passing an int hash gives the same key the record was stored under. Otherwise old rows keyed by hash would silently stay behind. The keying rule itself stays as the comment states: numeric ids by value, others by hash.

The edit toggle compares the right button's text with "编辑". Switching to `getRightText().getText()` keeps that comparison working, provided `getRightText()` returns the same view that `setRightText` writes to. I also make `deleteItem` package-private instead of private. The swipe-delete and batch-delete listeners live as separate classes in the same package and call `activity.deleteItem(position)`. They also read `items`, `records` and `exceptionView` and call `updateDeleteLabel`, `updateSelectAllLabel` and `toggleEditMode`. Those members probably need the same visibility, which I should check. An anonymous inner class would avoid widening visibility, but this codebase already pulls listeners out into named classes, so I follow that. `deleteItem` still returns false while `items` is null, and the swipe listener bounds-checks the position before calling it.

A test should delete one record with a numeric id and one with an alphanumeric id. Neither delete should throw, and each should go to `deleteByMovieId` with the parsed value or the hash respectively. It should also pin down that `deleteItem` returns false before loading. Finally, it should check that tapping the right button flips "编辑" to "取消" and shows the bottom bar.